In SlantLayoutHelper, getAllThemeLayout is hard to read. Its parameter is called i, and each branch of the switch counts with a variable named i2 through i7. Nothing tells a reader that the parameter is the number of pieces in the collage, or that each loop counter is the theme index handed to the layout constructor. I want the names to say what they mean so that anyone adding or changing a slant layout can follow the method. It should behave exactly as it does now.

The method getAllThemeLayout(int i) switches on i, which is the piece count: cases 1, 2, 3, 4, 6 and 7. Each case runs a while loop from zero that builds one slant layout per theme index and adds it to an ArrayList. The loop bounds are 4 for OneSlantLayout, 2 for TwoSlantLayout, 6 for ThreeSlantLayout, 7 for FourSlantLayout, 2 for SixSlantLayout and 1 for SevenSlantLayout. The javadoc above the method already warns that these bounds have to match the number of themes each layout class handles. The names i and i2 to i7 hide that link, which makes the method hard to check against the comment.

I'm keeping this to a pure rename. The parameter becomes count, and each counter is named after its case, from oneTheme to sevenTheme. One shared counter declared before the switch would be shorter. Turning the loops into for loops, or moving the bounds into constants, would also tidy it. But each of those changes the method's structure, and I want nothing here beyond meaning. Separate names per case also avoid any clash between variables declared inside the one switch block. Every bound, every constructor call, and the missing case 5 stay as they are. A count with no matching case still falls through and returns an empty list.

Renaming a Java parameter does not change the method signature, so callers need no edits. A test should pin down the result for each count: 4, 2, 6, 7, 2 and 1 layouts for counts 1, 2, 3, 4, 6 and 7, and an empty list for 5 or any other value. It should also check that each layout in order gets theme index 0 up to its bound minus one, if the layout classes expose that index.